The platform checks test that builds a zombie process is flaky. The background child can exit before the shell execs into sleep, so the shell reaps it, no zombie ever appears, and the test loops waiting for one. The test needs a zombie it can count on.

Right now the test runs `sh -c "true & echo $!; exec sleep 5"`, reads the child's pid, then polls `/proc/<pid>/stat` until it contains ") Z". The idea is that once the shell execs into sleep, nothing waits on the child, so it stays a zombie. But `true` exits almost at once. If it finishes while the shell is still alive, the shell may reap it before the exec. Then the pid vanishes, or is reused, and the polling loop never sees a zombie. It could also hit a missing stat file.

I want the child to outlive the shell's exec, so I'll make it `sleep 1` instead of `true`. It then exits only after the parent is already `sleep 5`, which never reaps it. So it turns into a zombie and stays one until that outer sleep ends. One second is still well inside the five-second window, and the existing loop already waits for the Z state, so the added delay needs no other change. The comment should say why the child has to outlive the shell.